When text is selected, the controller's selection-clearing results are typed as highlights. They are really edits that remove the selected text and put the cursor at the selection's start. Callers need them typed as edits they can apply to an edit buffer.

Today getSelectionHighlights returns null or a list built from the provider's result when the selection is collapsed, cast to Highlight. Otherwise it builds a Highlight array holding a TextHighlight with empty text and cursor position 0, plus a RangeHighlight from TextRange.getMin to getMin. Both now implement EditCommand. TextHighlight replaces the composition, or the selection if there is none. RangeHighlight sets a clamped selection. So the method should declare those elements as EditCommand. I keep the cast and the null check and only change the element type, which keeps the method's shape. The provider must now return an EditCommand or null, or the cast fails. Its callers and providers probably need a look.

Edge cases follow. With newCursorPosition 0, TextHighlight puts the cursor at the replaced range's start, and RangeHighlight then pins it to the selection minimum. If a composition is active, the empty commit replaces the composition rather than the selection, which deserves checking. A test should apply the list to a buffer with a non-collapsed selection and assert the text is removed and the cursor sits at the minimum. It should also assert that a collapsed selection returns the provider's command, or null when the provider returns null.